The event that download screens listen to is called DownloadChangedEvent2. The trailing "2" tells a reader nothing about what the event means. Every subscriber, including the detail screen's download badge, the manager fragments, the list adapter and the private-files screen, carries this unclear name. The event should have a name that says it fires when the set of download records changes. Subscribers should keep reacting exactly as they do now.

At present DetailActivity keeps a NotificationListener typed on DownloadChangedEvent2. Its onEvent only calls updateDownloadCount(). The activity registers that listener with NotificationCenter next to the first updateDownloadCount() and searchView.setText(url) calls, and unregisters it in onDestroy before presenter.destroy(). DownloadFragment, VideoFragment, MusicFragment, DownloadListAdapter and ComboViewActivity follow the same pattern: each one reloads or re-notifies its list when the event arrives. The handlers pay no attention to the event's contents. They treat it as a signal that the download records changed, so the name should say that. I'm choosing DownloadRecordsChangedEvent.

This is a pure rename. Behaviour, register and unregister placement, and handler bodies all stay as they are. The things that have to change together are the class itself in com.vd.vshining.manager, every import, every generic argument, every onEvent parameter type, and the class literal passed to register and unregister. If the class literal is missed in only one of the two calls, that listener gets registered under one key and removed under another, and it would leak or never fire. So each register/unregister pair has to be renamed as a pair. DownloadManager, or whatever posts the event, probably needs the rename as well. A doc comment in DownloadFragment names the event and should be updated too. A compile plus a search for the old name is the main check. A small test should show that posting the renamed event still refreshes the detail screen's download count.